The room list shows each room's avatar through ImageLoader as a rounded image. The image loader's API is being renamed across the app, and this call has to move to the new name too. Otherwise the room list stops compiling, and the avatars should still look the same.

In RoomListFrg's adapter, `convert` loads `item.getAvatarUrl()` into `iv_portrait` with `loadRounded`. It uses a corner radius from the `size_px_24_w750` dimension and the empty placeholder. The loader's method names are being replaced across the project. Other call sites are moving from `displayImage`/`loadWithOptions` to `loadWithFallback`, and from `loadImage`/`load` to `load2`. This rounded call needs the matching name, `loadRoundedWithFallback`. I keep the arguments exactly as they are, so the radius and the `getEmptyPlaceholder()` fallback don't change. Only the method name changes.

A wrapper that keeps `loadRounded` alive is an option, but the other call sites are being switched directly. Following that keeps the API with one name per operation. I should check that the new method still applies the radius as pixels and shows the placeholder when the URL is empty or fails to load. A quick check is to render a room with a null avatar and one with a valid avatar, and confirm the corners stay rounded and the placeholder appears.